RxConsumer is imported from many different packages across the app (rxfunction, consumer, consumers, rx, functions, rxsupport, rxfunctions), which is confusing and error-prone. Every caller should use one shared reactive.RxConsumer. The upload temperature result screen should also hand its presenter a reliable reference to itself.

Many classes implement or accept RxConsumer, but the import points at a different package in almost every file. Changing the interface means hunting down each copy, and it is easy to pick the wrong one. I am settling on reactive.RxConsumer as the single home and moving every import to it, including the rxfunction import in UploadTempResultActivity. Any file still importing an old package will either fail to compile or keep a stray duplicate, so I need to sweep the whole project, not just the files I open first. A clean build is the real check, along with a search for leftover imports of the old packages.

In onCreate, UploadTempRecordPresenter2 receives `activity` as its second argument. initView and initData run only after the presenter is built. I still need to check where `activity` is assigned, because it is probably not guaranteed to be set at that point. Passing UploadTempResultActivity.this for both arguments avoids depending on that ordering, since the screen itself is certainly available. A test should confirm the presenter's context is non-null when initData hands it the list.